The radio fragment leaks resources and can crash once it is torn down. After the fragment is destroyed, its phone call listener stays registered. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. A native ad that finishes loading after the fragment has detached can crash the app. Each time the player view is swapped, a fresh restore timer is started while the old ones keep running. Repeated ad loads drop earlier ads without releasing them. I want all of this cleaned up properly so the app does not leak, misbehave or crash when users navigate away.

Today the fragment creates a PhoneStateListener as a local variable during setup and registers it with the TelephonyManager. Nothing ever keeps a reference to it, so the destroy path cannot unregister it. The listener then holds the fragment alive and keeps reacting to call state after the screen is gone. The teardown method only cancels the timer. The same teardown leaves AudiostreamMetadataManager running, the favoriteDatabase open and mNativeAd alive. To fix the listener I need to promote it to a field, phoneStateListener, and call listen with LISTEN_NONE in teardown. I also stop the metadata manager singleton, close the database if it is non-null, and destroy and null the ad.

The native ad callback calls getActivity().isDestroyed() directly. Once the fragment has detached, getActivity() returns null and the callback throws, so I check for null first. The same callback also assigns mNativeAd without releasing whatever ad it held before. If the loader runs more than once, the previous ad leaks, so I destroy any existing ad before storing the new one. In the dialog click handlers the ad is destroyed but the field keeps pointing at it. A later teardown or load would then destroy the same ad a second time. Setting the field to null after each destroy keeps it honest.

There are three places that swap the player view and then start a "restore after two minutes" Timer. Each assigns a new Timer to the single field and orphans the previous one. The orphaned timer still fires and changes views, possibly after teardown, since only the latest is cancelled. I could reuse one Timer and just schedule new tasks. But cancelling the old timer before creating a new one matches the existing pattern and guarantees that only one restore is ever pending. A null check covers the first use.

One edge I need to watch is that the teardown method still calls getActivity() to get the TelephonyManager. If the fragment is already detached at that point, getActivity() may return null. I need to confirm which lifecycle method this is, since onDestroyView or onDestroy normally still has the activity. Closing favoriteDatabase assumes nothing uses it afterwards. Any background query still in flight needs a look. Stopping the metadata manager singleton also affects any other screen sharing it, and that needs checking too.

Tests should pin down a few things. After teardown, the telephony listener is unregistered and call state changes no longer pause playback. An ad load that completes after detach neither crashes nor keeps the ad. Loading twice destroys the first ad. Triggering the view swap repeatedly leaves only one restore timer, which does not fire after teardown. Finally, the dialog buttons followed by teardown must not destroy an ad twice.